In the address manager screen, the two lists that hold the deliverable addresses and the addresses outside the delivery range have names that differ only by a trailing number. Nothing about those names says which list is which. A reader has to find a Chinese comment or trace the bind logic to learn the split. The lists should have names that state their meaning, so the split into in-range and out-of-range addresses is clear at each place they are used. Behaviour must stay exactly the same.

The fragment holds two fields, addressVOList1 and addressVOList2, both lists of AddressListItem. bindAddressInfo clears both. It then walks the incoming list. An item whose getIsAvailable() is "1" goes into the first list. Any other non-null value sends it to the second. A null availability also falls into the first list. The first list is handed to mAddressItemAdapter. The second goes to addressEmptyItemAdapter, but only when it is non-empty, and then ll_empty_list is also shown; otherwise that view is hidden. The only hint of meaning sits in the short comments above the fields ("可配送" and "不在配送范围"). Every use site reads as a bare number.

I'm going with a pure rename, to inRangeAddressList and outOfRangeAddressList. I considered changing the code further, for example making the lists local to bindAddressInfo, or handing the adapters copies. But the comment in that method says the adapter gets the field list itself, and that clearing it also empties the adapter's data until setNewData runs again. Changing that sharing would alter behaviour, and this task is about names only. So the fields stay fields, keep their initialisers, and are still passed directly to the adapters. The null-availability case keeps going to the in-range list.

The fields are private, so every reference should be inside this class. I still need to search the class for stray uses beyond bindAddressInfo before renaming. The existing comments stay useful alongside the new names. No new test is needed for a rename. An existing check could still confirm three things: a "1" item lands in the main adapter, a non-"1" item shows ll_empty_list with that item in addressEmptyItemAdapter, and a null-availability item is treated as in range.